The test helpers and storage classes call the Realm database through one-letter names such as d0, e0, a(), b() and c(). Nobody can tell which calls begin transactions, query or write. The code should use Realm's readable API names, so tests and storage logic are easier to maintain.

Today every Realm touchpoint goes through opaque identifiers. In AccountTest, store() gets a d0 instance, calls a(r -> r.b(user)) and then closes it. The unread-message setup uses the same pattern. The shared AppTestCase clearStore() calls r.a(c) for each bean class. In the storage code, UserStore and the storage RealmModel class call realm.b() before querying, query.a(field, value) for filters, and c() or a() to fetch. They keep e0 task handles. I map each name to its Realm meaning: d0 to Realm, e0 to RealmAsyncTask, a(transaction) to executeTransactionAsync, b(obj) to copyToRealmOrUpdate, and on queries a/c to equalTo/findFirst.

The rename has to be consistent across the tests and storage classes together, imports included, or nothing compiles. One point still needs a look. The helpers close the realm right after starting an async transaction. Tests that read the stored rows back should be checked to confirm the data is actually visible before they assert.